The parcel creators call SafeParcelReader through single-letter methods such as z, s, m, u, f, j, y and l. That makes every createFromParcel, including the one that builds ExtraData, hard to read and review, because you can't tell what a call reads or checks without looking it up. The reader's methods should have names that say what they do, and every caller should use them. No creator's behaviour should change.

Right now the ExtraData creator gets the object end from SafeParcelReader.z. It then loops while the parcel position is below that end. For each field it pulls a header with s and gets the field id from it with m. Field 1 goes to a Bundle through a, field 2 to a Feature array through j, field 3 to an int through u, and field 4 to a ParcelableRecord through f. Any other id is skipped through y, and l confirms the end at the close. The logic is fine. The only problem is that none of these names say what they do.

I'm choosing to rename the reader's methods themselves rather than put comments beside each call or wrap the helpers locally. Renaming fixes every creator at once, and the same letters show up in GetServiceRequestCreator, SignInResultCreator and SubmitResultCreator. The new names are validateObjectHeader, readHeader, getFieldId, createBundle, createTypedArray, readInt, createParcelable, skipUnknownField and ensureAtEnd. Those files share the letters above, and SubmitResultCreator also uses g as createString and n as readBoolean. GetServiceRequestCreator also uses t as readIBinder.

Every caller has to move in the same pass, or the build breaks. Other creators I haven't opened probably use the reader too, so I still need to search the project for any remaining single-letter calls. The nested if/else over the field id, the order of operations, and the ExtraData constructor arguments all stay as they are. A test should build a parcel containing fields 1 to 4 plus one unknown id, read it back, and check that each value lands where it should and the unknown field is skipped. It should also check that a parcel missing some fields leaves them null or 0, as before.